The custom apple consume effects (iron, diamond, netherite, notch, raw iron, lapis, and the "when you don't have enough gold" lapis apple) are moving from bare Kotlin singleton objects to ordinary classes that each expose one shared, stateless instance. Once that happens, the food component definitions no longer compile, because they pass each effect type by its bare name. The food components need to keep attaching exactly the same effects, in the same order, so eating each apple behaves as it does now and every component refers to one canonical effect value.

Right now each consume-effect builder chain passes the effect's bare name straight to `method_62854`, which only works because each effect is a Kotlin `object`. IRON_APPLE_EFFECT and RAW_IRON_APPLE_EFFECT first add a `class_10132` wrapping a `class_1293` status effect with probability 1.0f and then add the custom effect. The diamond, netherite, notch, lapis and "when you don't have enough gold" chains add only the custom effect. All of them finish with `method_62851`.

Once the effect types become classes holding a shared instance, the bare name no longer names a value of the effect type. At best it names a companion or the class itself, so these calls break or, worse, pass the wrong thing. Each call site has to reference the shared instance. I could construct a fresh effect in each chain instead, but the effects carry no state. A single canonical instance keeps identity and equality predictable between components, and it probably lines up with how the effect's codec or type hands values back. So I point every site at `INSTANCE` and do not allocate new ones.

The rest of each chain stays as it is. The two iron-flavoured apples keep their status effect first and the custom effect second. The durations (300 with amplifier 1 for iron, 140 for raw iron) and the 1.0f probabilities are unchanged. Only the argument of the custom `method_62854` call differs. The effect classes themselves need the matching restructuring, and any other place that refers to these effects by bare name, such as type or codec registration, still needs a look so it also uses the shared instance.

A test should build each food component and check that its consume-effect list contains the expected effects in the expected order, with the custom one being the same object as the shared instance. For iron and raw iron, it should also check that the status effect is still present ahead of the custom effect. If the effects serialize, a round-trip through their codec should produce a value equal to the shared instance.